The image chooser panel passes bare numeric literals to the confirmation dialog and to the file-selection dialog. This makes the intent unclear and brittle if the constant values ever change. The calls should express their meaning through the proper named constants, with behaviour unchanged.

Right now, confirming the switch to the default image calls a JOptionPane confirm method with an option type of 0. It then compares the returned value against 0 before clearing the icon name and firing. In JOptionPane, 0 happens to be both YES_NO_OPTION and YES_OPTION, so the logic works, but a reader has to know that to see it. The file chooser is likewise built with a bare 0 for its selection mode. I believe that means single selection in TargetSelectionDialog, and I should check that SELECTION_SINGLE really equals 0 there so nothing shifts.

The fix is to use JOptionPane.YES_NO_OPTION and JOptionPane.YES_OPTION, which needs a JOptionPane import, and TargetSelectionDialog.SELECTION_SINGLE. I'm not changing any flow. Clicking No or closing the dialog still returns something other than YES_OPTION and leaves the image alone. A quick check is that Yes clears the icon and No or close does not, and that the chooser still allows only one file.